When a user enters a value in a number input widget, the write action sent to the server is tagged with the wrong identifier, so the value may never reach the intended project. Writes from this widget should be attributed to the project the widget belongs to.

The listener inside NumberInputController keeps an int called pinIndex, which bind() stores, and passes it as the second argument to WriteValueAction.obtain in both places that send a write: the path with the "model is updated even when nothing is sent" comment, and the path that calls widget.setValue. The pin data already lives on the widget (isPinNotEmpty is checked on it). The second argument to obtain therefore probably expects a project id, and a pin index is being sent in its place. The fix is to carry the project id through bind() and pass it to obtain.

Renaming the field and the bind() parameter to projectId makes the meaning clear. The callers of bind() still need a look to be sure they pass the project id rather than a pin index, because the int type hides the difference. A test should bind with a known project id, trigger both send paths, and check that the emitted WriteValueAction carries that id.